Several file-type detection helpers in RipJobTag, including isPDFFile, open a reader on the file and sometimes return without closing it. Empty files are one such case. The open file handles leak, so checked files can stay locked and repeated checks can exhaust descriptors. Every exit path should release the file.

Right now isPDFFile builds a BufferedReader over a FileInputStream inside a plain try block and never closes it on any path I can rely on. The cleanest fix there is to move the reader into a try-with-resources header, so it closes on a normal return, an early return and an exception alike. The other sniffing methods also read into a buffer and return false when read gives -1. That happens on an empty file, and at that point the reader is left open. Those methods probably close the reader later on their normal path. I still need to check how their try blocks are laid out. To keep the change small there, I add an explicit reader.close() before each early false return instead of restructuring them.

close() can throw IOException. The surrounding try presumably already catches that, since read throws it too, but I should confirm this for each method. A test should pin down that an empty file gives false from each detector and that the file is no longer held open afterward, for example that it can be deleted or renamed right away. A non-empty PDF should still be detected as before.